When a chat message notification arrives from one sender and another sender's message arrives before the first notification is tapped, tapping the notification opens the first sender's conversation. It should open the conversation of the most recent sender, or users land in the wrong chat.

In MyFcmListenerService, onMessageReceived builds a notification whose content intent opens MessengerScreen with the sender in the "list_sender" extra. The existing test only checks this for a single message from "zeynep1". A second message from another sender probably builds an intent that matches the first one, and Android then hands back the existing PendingIntent with its old extras. The newer notification would then still carry "zeynep1". The fix is to make sure the pending intent reflects the latest sender's extras, rather than working around it in MessengerScreen.

The test should deliver a second message with "notification_sender" set to "mehmet1" before anything is tapped. It should then read the posted notification's contentIntent and assert that its saved intent's "list_sender" is "mehmet1". Separately, MainScreen's feed load should stop its Volley request queue once it has answered, so the dispatcher threads do not pile up. That gets its own check in the MainScreen test.